In PentaQt, the CM-frame beam four-vector is built as if the beam were massless, even though pcm is computed from mbeam and mtarget. With a massive beam, the beam energy and the total CM energy no longer equal W, so the generated kinematics are wrong. The beam energy should use the actual beam mass.

PentaQt gets pcm from Kinematics.pprime(w, mbeam, mtarget), which accounts for the beam mass. It then sets the energy of both beam and beamL with Kinematics.energy(0, pcm). For a photon beam (mbeam = 0) this is consistent. For any other beam the beam energy comes out too low, so beam plus target no longer sums to W. The error then carries through the lorentzTransform built from target into the lab frame. The existing comment saying the beam has mass 0 reflects this same assumption and probably needs updating. The fix is to pass mbeam to energy for both beam and beamL, which matches how target already uses mtarget.

pentaEvent has the same pattern, with 0.0 and 0.938 hardcoded. It gets the matching change so both generators use mbeam and mtarget consistently. A test should check that beam plus target has total energy W and zero three-momentum for a nonzero mbeam, and that results with mbeam = 0 stay the same.